The database entity classes, including the exam result record, use annotations with unclear names and single-letter parameters, such as a, c and d. No one can tell which field is the key or which columns are generated without guessing. The mappings should read clearly against the xUtils database library, and stored exam results must still load and save as they do now.

Right now ScoreInfo is marked with org.a.b.a.b(a = "scoreinfo"). Each field carries org.a.b.a.a_2 with the column name in a. The id field also sets c = true and d = true, which I read as primary key and auto-generated. The meaning depends on that reading and nothing in the names backs it up. I want to switch to the xUtils Table(name) and Column(name, isId, autoGen) annotations, so the key and auto-increment flags are spelled out. The same mapping has to be applied to ImageType, Subject, SubjectType and SubjectTypeMore so every entity uses one vocabulary.

The key constraint is that every table and column string stays the same: scoreinfo, id, createtime, maintype, subjectnum, status, y_num, w_num, score and usetime. Existing databases on devices then keep matching without a migration. I still need to confirm that the xUtils dependency is on the build path, and that the code opening the database and querying these classes uses the matching DbManager. Those places probably need the same move off the old names. A test should save a ScoreInfo, check that id is filled in, and read it back with every column intact. It should also load a row from an existing database created under the old mapping.